The scene classes in the `scenes` package have names that say nothing about what they are. The main menu screen is called `StartupSceneRequest`, the stage loading screen `ReadyEvent`, and the menu loading screen `LoadingSceneRequest`. These names mislead anyone reading the game code or the Robolectric tests. The screens should carry names that describe their role, so that tests such as the tutorial test read plainly, with no change in behaviour.

Today `MenuLoadingView` assigns `MainGame.menuScreen = StartupSceneRequest(type)` and `MainGame.stageLoadingScreen = ReadyEvent()`. Each test then waits on `instanceof StartupSceneRequest` to know the title loading has reached the menu. After tapping "Play" or "button_cancel" in the tutorial, the tests expect `ReadyEvent`. The names look like event or request objects, not screens, which makes assertions like "screen() instanceof ReadyEvent" hard to follow. I am renaming them to `MenuScreen`, `StageLoadingScreen` and `MenuLoadingScreen`, matching the field names `menuScreen` and `stageLoadingScreen` that already exist on `MainGame`. I am also renaming `SkinSelectScreen`, which the play-path test uses as the mode-select step, to `ModeSelectScreen`.

This is a pure rename, so no logic changes. The ordering comment in `MenuLoadingView` about assigning menuScreen before `advanceSmall()` still holds. Every import and `instanceof` check has to move together, or the build breaks. That covers TutorialTest, StartTest, ShopTest, PlayPathTest, RunPlay, PlayDriver and MetaHost, and whatever else references these classes still needs a search. The existing tests already pin the behaviour down: the menu appears within the 6000-frame wait, "Play" leads to the stage loading screen and clears FIRST_LAUNCH, and a second start lands on the main menu.